The box changer controller misbehaves when it is set up or re-initialised. The constructor ignores the caller's AutoConnect choice and always auto-connects. Each re-initialisation leaves the previous USB worker thread running. A cell number from the high half of the byte range can slip past the range check in the door-open requests and crash them. I want the caller's AutoConnect setting honoured, only one live worker at a time, and out-of-range cell numbers ignored rather than fatal, because the controller runs unattended.

Today the constructor sets this.AutoConnect to true and never reads its AutoConnect parameter, so a caller asking for manual connection still gets auto-connect. I will assign the parameter instead. In both initialisation paths, the serial one that also calls TTY.stop() and the USB one, IxdazaUsbClassHandler is set to null and then given a new Executors.newSingleThreadExecutor(). Dropping the reference does not stop the old executor's thread, so every re-init leaks a worker and may leave stale work running. Calling shutdown() on the old executor first, when there is one, lets queued work finish and frees the thread. I prefer that to shutdownNow(), which would interrupt work in progress. Whether that work should be interrupted still needs a look at what gets submitted.

The door-open methods compare the cell number, probably a byte, directly with MAX_NUMBER_CELLS. A byte of 0x80 or above is negative in Java, passes "< MAX_NUMBER_CELLS" and then indexes CELLS with a negative value. I will compare the unsigned value (& 0xFF) instead. The TTY reader is being changed the same way to index CELLS with unsigned bytes, so both sides will read cell numbers alike. The array index in these two methods stays the signed value. That is fine only while MAX_NUMBER_CELLS is at most 128, so I should confirm the constant.

Alongside this, TTY now sets RUNNING in start() and closes its descriptor when the loop ends. A stop() followed straight away by a new TTY during re-init should therefore behave. Tests should check that AutoConnect=false is kept, that re-initialising shuts down the previous executor, and that a cell byte such as 0xFF, or any value at or above MAX_NUMBER_CELLS, is ignored without an exception.